The utility classes in the util package have one-letter names such as D and S. At call sites it is unclear what they hold. Give them descriptive names, such as a general helper class and an activity stack, so the date, avatar-path and activity calls read clearly. Behaviour must stay exactly as it is.

Across the app, time formatting and avatar URLs go through D, using getBeforeTime, getFriendlyTime and getAvatarPath. Access to the index activity goes through S.getInstance(). In OneActivity, setDatePicker formats the picked date as yyyy-MM-dd with D.getBeforeTime, then fills custommadeOneBirthday and calls checkSubmit. Nothing is broken. The names just hide what the classes do.

I'm renaming the classes and leaving their methods alone: D becomes CommonUtil and S becomes ActivityStack. Splitting the helpers into separate date and image classes would be a larger change, and it is not needed to make the code readable. Every file that imports D or S needs its import and its call sites updated. That includes BasicsFragment, MessageAdapter, EducationActivity and MessageFragment, and comments that mention D.getAvatarPath or S.getInstance(). I still need a project-wide search for any leftover references, including reflection or string uses. The build is the main check. A test should pin that the birthday field shows the same yyyy-MM-dd text as before.